The item decoration that spaces a RecyclerView keeps the row width in a local variable called `i`. A reader can't tell what it means without the comment next to it. I'd like it to have a clear name so the first-row margin rule can be read at a glance. Behaviour should stay exactly the same.

Right now `getItemOffsets` reads the layout manager and starts a counter at 1. If the layout manager is a `GridLayoutManager`, it overwrites the counter with `getSpanCount()`. Then it gives `rect.top` double the spacing when the child's adapter position is below that count, and zero otherwise. The logic is correct, but the variable is called `i`, which sounds like a loop index. So the comparison `position < i` hides the fact that it means "in the first row". I'll rename it to `spanCount`, which matches the getter it comes from and fits lists too, since a list is effectively a one-span layout.

This is only a rename, so I keep the comparison, the default of 1, and the `spacing * 2` value as they are. I'm not removing the explanatory comment. I'm also not inlining the value into a helper, because a local is enough for one use. Nothing outside the method refers to the local. Existing checks still apply: in a list only position 0 gets the top margin, and in a grid every position below the span count does.